Methods named showProgress3/hideProgress3 (and showProgress2/hideProgress2) are used across several screens for unrelated jobs: showing a loading dialog, refreshing basket views, registering receivers, loading addresses. The names hide what each one does. Rename them so each name says what it does, without changing behaviour.

In the order-type presenter, showProgress3 and hideProgress3 only drive the view's loading dialog. The activity shows LoadingDialog with a "please wait" string and later dismisses it. The presenter calls show before updating the delivery address or changing the delivery mode, and calls hide in both onSuccess and onError. Renaming these on the view interface to showLoading/hideLoading makes that plain. The same names are reused elsewhere for other work: in the basket screen hideProgress3 refreshes products, the summary and rewards. In the cross-sell screen the pair registers receivers and cancels a subscription, and in the address screen it loads addresses and sets up swipe refresh. So each one gets its own descriptive name rather than one shared name.

This is rename-only, so behaviour and call order must stay the same. Every implementer of the interface has to follow, including the Robolectric test's fake screen. Its expected call sequence should become selectPickup, showLoading, hideLoading, hideKeyboard for the curbside case. That pins down that loading is hidden before the keyboard.